The chat send use case is out of step with the chat section interface. It builds the plain-text content with the wrong field name and calls storage and update methods the interface does not offer under those names. It should match that interface and keep its current send flow.

Today the use case builds a SENDING message with `PlainText(text = text)` and stores it with `saveMessage` before the network call. It then calls `updateMessage` with SENT on success or SEND_ERROR on failure. The chat repository builds plain-text content as `PlainText(message = ...)` and stores incoming messages with `cacheMessage`. The sibling use cases (retry, load, mark read, delivered status) are being moved to the same naming, with retry's status updates going through `saveMessage(message, true)`. So this use case needs the same calls. I'm following the interface rather than adding aliases back, because the other callers already use these names. The boolean's exact meaning should be checked, though it probably means "replace the existing entry".

The behaviour must not change. The message is cached as SENDING before `sendMessage`, so it exists locally even if sending throws. Exactly one follow-up write happens: SENT or SEND_ERROR. That write keeps the original fields and a `sentAt` in seconds. A test with a fake chat section should pin down three things: the order of calls, that only one status write happens for each outcome, and the `true` argument on that write.